The media-load latency path and its tests rely on two unclear internal types: `ev`, a mutable holder for the start time, and `rb`, an optional file result with methods named `a()`, `b()` and `d()`. Nobody can tell what these mean without digging. Readers of `MediaLoadReporter`, the parser and the tests should be able to see at a glance that one is a mutable long start time and the other is an optional value that may be absent.

`MediaLoadReporter` keeps the start time in an `ev`, reads it through a field called `a`, and consumes `rb<File>`. It subtracts the start from `elapsedRealtime()` and records the latency under three dimensions. The file itself is ignored. The same `rb` shows up as the return type of `AdMediaParser.parseMedia`, in `RenbeZoMediaAssets` construction, in the downloader result and in several tests. Callers create it with `rb.a()` for absent and `rb.b(x)` for present, and read it with `b()` or `d()`. Nothing about these names says what they do. For the start time I'll use Kotlin's `Ref.LongRef`, which already exists on the classpath and carries the same meaning, with the value in `element`. For the optional I'll move to `OptionalValue`, which has `absent()`, `of()`, `get()`, `orNull()` and `isPresent()`. This is a rename and retype, not a behaviour change.

Every import and call site has to switch together. That covers `PlumbingAndValuesTest`, `MediaPiecesTest`, `AdKitExample`, `AdMediaParser` including its raw-typed static overload, and the other places not covered here. I still need to check that each old accessor maps to the right new one. In `AdKitExample` the file is used as `orNull()`, and in `MediaPiecesTest` the traced value is read with `get()`. The existing latency test should keep pinning 250 ms, from 350 minus 100, under both the dimensioned and bare `TOP_MEDIA_DOWNLOAD_TIME`. That confirms passing an absent value doesn't change the recorded latency.